In the album screen, picking more than one image and tapping Next does nothing useful. Only a log line is written and the analytics event is reported, so the multi-image "one-key upload" never actually starts. Selecting several photos should upload them all at once, after the location permission step, so each upload can carry a location when one is available. The upload also must not crash when no watermark is currently set. Today it assumes one always exists.

In the Next click handler of AlbumActivity, the single-selection branch opens the editor with the file path parsed as a Uri. The multi-selection branch only logs "upload image" and sets uploadType to 1 before MonitorHelper.clickAlbumNext reports it. Nothing there reaches the upload code further down, where NetUtils posts the selected files expecting an UploadTemplateResponse. That code's onParams attaches lat and lon when lastLocation is non-null, so the intended flow is: ask for location, then upload. The fix is to call checkPositionPermission() in the multi-selection branch. Going through that method rather than calling the upload directly keeps the location acquisition in front of the upload. I still need to confirm that checkPositionPermission leads to the upload whether permission is granted or denied. If it doesn't, a denial would silently drop the user's action. The analytics call stays where it is and still runs for both branches.

Once this path is reachable, onParams becomes a real crash risk. It chains getCurrentWatermark(...).getWatermarkText(), and getCurrentWatermark may return null when the user hasn't chosen or loaded a watermark. I'll hold the result in a WatermarkData local, which needs the import from com.fennetec.modle.response. Then I'll put "watermarkTag" only when it is non-null. That mirrors how lat and lon are already added conditionally. I'd rather omit the key than send an empty string, but I should check that the server accepts an upload without watermarkTag. The comments on both spots need updating to describe the new behavior.

Tests should cover four things. Selecting two or more images and tapping Next must trigger the upload, with uploadType 1 still reported along with the selection count. A single selection must still go to the editor. With no current watermark, the params must lack watermarkTag and nothing must throw. With a watermark and a location fix, the params must include watermarkTag, lat and lon.